The EventBus keeps its subscriber bookkeeping in plain static HashMaps. Handlers register and unregister both from the main thread and from background task threads, so these maps can be read and changed from several threads at once. When that happens, a post can miss a handler, a registration can be lost, or the map can be left in a broken state. In the new chat flows (merged forward, chat background changes, group chats), events have to reach their handlers reliably. Registering, unregistering, resetting, posting and listing types should behave correctly whatever thread calls them.

Today methodMap, subscriberMap and typeMap are ordinary HashMaps. Only the per-type values are CopyOnWriteArraySets. registerSubscriber puts the keySet of the caller's map into typeMap and then fills methodMap and subscriberMap. unregisterListener, reset, postEvent and currTypes all read or mutate the same maps with no coordination. The copy-on-write sets protect iteration of a single type's set while entries are removed. They do nothing for the outer HashMaps. A put racing a get or a keySet walk in postEvent or currTypes can corrupt the table or lose an entry. Handlers are registered from the main thread and from task threads, so that race is real.

The class already provides a single shared lock: everything is static. So I'll make each public static entry point synchronized on the class: registerSubscriber, unregisterListener, reset, postEvent and currTypes. I could swap in ConcurrentHashMaps instead, but the operations are compound. Registration touches three maps and a get-then-create-set step, and unregistering walks typeMap and prunes the other two. Per-map concurrency would still let those sequences interleave. One lock keeps them atomic. I'll also update the field comment to say the maps are touched only inside these synchronized methods.

There is a caveat I have to accept. postEvent now invokes handler methods while holding the class lock. A handler that posts again or registers on the same thread re-enters fine, because the lock is reentrant. A handler that blocks waiting on another thread that needs the bus would deadlock. That needs a look at the existing handlers. typeMap still holds the live keySet of the caller's map, so changes the caller makes to that map outside the lock still show through. The lock doesn't cover them. A test should register and unregister from multiple threads while posting, and check that every registered handler receives each event and that nothing throws.